The map-bounds persistence class produces compiler and lint warnings and does not follow the usual Java naming style. It has casts the compiler already knows are unnecessary, a line counter in the bounds-file reader that is incremented but appears never to be read, and an XML serializer local whose name starts with a capital letter, as if it were a type. The class should build without these warnings and be easier to read. Its behaviour must not change at all: what is written to the bounds file, what is read back from it, and what lookups return.

The class copies the bounds array in both MapBoundsInfo constructors with a cast to double[] around bounds.clone(). Since Java 5, clone() on an array is typed to return the array's own type, so the cast does nothing and only produces a warning. The lookup method that takes a file name does the same kind of thing: it casts the value from BoundsHash.get(fileName) to int before passing it to MapBounds.get. BoundsHash probably maps names to Integer, and MapBounds is probably a List, whose only get takes an int, so auto-unboxing already gives the right call. I want to confirm both declarations before removing the cast. The call sits behind a containsKey check, so removing the cast does not change how a missing entry is handled.

In the reader, the index variable is declared before the readLine loop and increased on every line. As far as I can tell nothing reads it: not the MapBounds branch, not the break, not any error path. I will search the rest of that method to be sure. If nothing uses it, both the declaration and the increment go. Otherwise the loop stays as it is: it reads until readLine returns null and then checks each trimmed line for the "<MapBounds" prefix.

In the save method, the XmlSerializer local is called Sr. That capital first letter makes it look like a type or a field, and it clashes with the fields here that really are capitalised, such as MapBounds and BoundsHash. I am renaming it to sr and leaving every serializer call unchanged. The document is started with standalone true, indent-output is still switched on, and the same tag and attribute names are written. The bounds are still formatted with Locale.US so that the comma-separated values can be parsed back in later. Maps whose file no longer exists are still skipped. The project-file class has the same Sr pattern in its own save method, and a list named lstGMI that actually holds the non-.gmi.xml paths, so I am fixing those in the same pass to keep the two writers consistent. The layer registry has an if/else whose two branches both call put, and I am collapsing that into one put.

None of this should change any observable behaviour, so a test should check that nothing moved. It should write a bounds file for a few existing maps and read it back, checking that the four bounds values and the modified time round-trip exactly. It should also check that looking up a known file name returns the matching MapBoundsInfo and that an unknown name returns null. A further check that changing the source array after construction does not affect Bounds confirms that the copy is still made.